Tests that start the app host one after another can interfere with each other. Background work queued by an earlier start, such as the history trim after a radio search, can still be pending in the shared one-at-a-time AsyncTask queue when the next test starts. That test's own tasks then wait behind it and time out or flake. Each start should begin with that queue drained, so tests stay independent.

StartHost already clears leftover static state before each start: the HubSharedPrefHelper instance and the MusicHubWidgetProvider mbInitialized flag. It does nothing about AsyncTask work left by an earlier start. AsyncTask.execute runs tasks one at a time on SERIAL_EXECUTOR. A radio search's history trim sleeps 3 s inside such a task, so the next start's tasks sit behind it. Cancelling foreign tasks isn't practical, and running tasks inline would change behaviour. The simplest route is to put a marker runnable that counts down a latch onto SERIAL_EXECUTOR and wait for it. Because the executor is serial, the marker running means everything queued before it has finished.

I bound the wait at 10 seconds so a stuck task can't hang the whole suite. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. The drain has to happen before the app and content provider are set up, so the new start's own tasks aren't counted. PlayerTest also needs a look: its requests run on real background threads, so it should poll, idling the looper, until both have been asked before its fixed 30-round idle loop. A test should show that a start right after a radio search still gets its tasks run promptly.